Model-table queries should be described through one query-parameters object that holds the filters, ordering, grouping and distinct flag, with every value sent to SQL as a parameter. The poster-speakers-by-schedule-code browse screen must keep the same ordering, grouping and filtering under this reworked query object.

In the poster listing the screen builds a QueryParams inside an apply block. It sets the order to "posterTitleSorting COLLATE NOCASE" through setOrderBy and the grouping to "posterPresenterLastname" through setGroupBy. It also adds equality filters on buildCodeFilter, appClientID and appEventID. The reworked QueryParams uses fluent, this-returning calls named orderBy and groupBy, in the same style as where, whereNot and whereIn. The old setter calls probably no longer compile, so this call site has to change. Every other caller of setOrderBy or setGroupBy still needs a look. setDistinct keeps its set prefix, so callers of that one stay as they are.

In Kotlin, orderBy(orderBy) works despite the local String val of the same name, because a String cannot be invoked and the member function wins. I will keep the grouping by last name as it is, even though two speakers who share a last name collapse into one row. This task does not change that. A test should confirm that the query still orders case-insensitively by posterTitleSorting, still groups by posterPresenterLastname, and passes the three filter values as parameters in their declared order.